The content-card thunk in ComposableThunk (kind 0) is built with a Callback2 and calls ContentCardsKt.ContentCard directly. The card's options callback should instead be a standard Kotlin one-argument function, and the card should be drawn through the entry point that fills in default parameters.

Today the kind-0 constructor of ComposableThunk takes a Callback2 as its options argument. The invoke path casts optionsValue back to Callback2 and calls ContentCardsKt.ContentCard with the modifier, the colors, the callback, the composer, Updater.spreadBits(1) and changedFlags0. I want the callback typed as kotlin.jvm.functions.Function1, and the call routed through contentCardWithDefaults. That way callers can pass an ordinary lambda, and unspecified parameters get their defaults.

I keep the structure the same: kind stays 0, context and target stay as they are, and the argument order and the flag values passed through are unchanged. Only the options type, the cast and the called function change. Any place that builds this thunk with a Callback2 probably needs updating, and that still needs a look. The cast must match the constructor type, or it fails at runtime. A test should render kind 0 with a Function1 and check that contentCardWithDefaults receives that callback and the same flags.